Callers of the helpers in com.norbeto.utils still reach them through the ExtensionsUtils object, e.g. ExtensionsUtils.backHandler(this). Error text on input views is also set with Java-style setError calls. Callers should use the helpers as plain top-level extensions and assign errors as properties, so the Kotlin reads idiomatically and consistently across screens.

Today AppointmentChooseAddressActivity imports backHandler and setLoaderState as members of ExtensionsUtils. When state.zipCodeError is present it calls binding.zipCodeTextField.setError(getString(it)), and otherwise it calls setError(""). The utilities are probably being moved out of the ExtensionsUtils object into top-level extension functions in com.norbeto.utils. Once that happens, the old member imports no longer resolve. So I repoint the imports to com.norbeto.utils.backHandler and com.norbeto.utils.setLoaderState. The call sites in this activity probably already use receiver syntax, so only the imports should need to change. I still need to check that.

I switch the error calls to property assignment. This relies on InputView exposing error as a Kotlin property, which I should confirm. The empty-string fallback stays as it is, even though other screens clear errors with null. Changing it could alter how the view looks, so I keep the behaviour the same. Other activities that call ExtensionsUtils.x(this) need the same treatment. A compile check plus existing UI tests for showing and clearing the zip code error should cover this.